When the offer completion overlay is opened with explicit params, binding still pulls the next entry off the shared offer overlay queue even though that entry is never shown. Queued offers get silently consumed and lost. Binding with explicit params should leave the queue untouched.

Right now onBind always calls queue.value.nextParams(). That forces the lazy queue to resolve, and it probably removes the next entry. The comment just below says explicit params take priority over the queue. So when params is non-null, the value pulled from the queue is thrown away and that queued offer never gets displayed. The fix is to consult the queue only when params is null, and use null otherwise. With explicit params, the lazy queue then isn't even resolved. The existing precedence logic that follows doesn't need to change, since current being null with params present still picks params.

I could instead reorder the fallback expression to params ?: nextParams(). That would mean reshaping the code that follows, so I'd rather keep the variable and guard it. The doc comment on the lazy field mentions resolution "in onBind". That is no longer always true, so I'll loosen its wording. A test should bind with explicit params and check that the queue's contents are unchanged. It should also bind with null params and check that the next entry is consumed and shown, and with neither present that the view is dismissed but the back callback is still registered.